When a user saves several quads and one or more of them fails to save, the app still shows the "done" confirmation after the loader closes. It also counts the action as a successful save, bumping the save counter and logging the camera-roll share event. Partial or total failures should not produce a success message or be recorded as successful saves, so the user isn't misled and the stats stay accurate.

Right now each quad is saved in its own async Promise whose execute() returns the result of saveQuad(quad). Nothing aggregates those booleans. The completion callback's onSuccess increments "SaveCount" and logs "SHARE_CAMERA_ROLL" no matter what. Separately, the block that dismisses the loader shows the finish message after a 300 ms delay whenever finishTitle is non-null. So a false return from saveQuad is simply dropped.

I'll track failure at the QuadsSaver level with a volatile boolean. I reset it before building the promise list and set it from whichever background promise gets false. It only ever goes false to true during a batch, so concurrent writers don't need anything stronger than volatile visibility. The finish-message condition gets a check of this flag too, so the message is skipped. onSuccess returns early on failure before touching prefs or the event log. This is simpler than threading per-promise results through whatever combinator joins them, though I should double-check that the joined promise's onSuccess really fires only after every execute() has finished. The flag is also probably shared by overlapping save calls on the same instance. A test should save a batch where one quad fails and assert there is no done message, no SaveCount increment, and no event logged, while an all-success batch still gets all three.